The `choose` helper in the shared test base sometimes reports that the spinner has settled while background work is still pending. A spinner-triggered search can then finish after the test has moved on, which makes tests flaky. The helper should return only once the app's background work has truly gone quiet.

Right now `choose` waits until the spinner shows the label. Then it returns true at the first poll where the `AsyncTask.THREAD_POOL_EXECUTOR` has no active count, an empty queue, and the main looper shadow reports idle. There is a gap in that check. When the pool hands a task straight to a freshly created thread, the task does not sit in the queue. It is also not counted as active until that thread starts running it. So a single poll can see a pool that looks idle while work is about to begin.

My fix is to require the idle condition over consecutive polls. I keep a counter in a one-element int array, since the lambda cannot reassign a local. Any busy poll resets it to zero, and I return only after three idle polls in a row. This is cheaper and less invasive than wrapping the executor or hooking task submission. The cost is a few extra polls of latency. A test should show that a selection firing a background load, such as a search, has finished when `choose` returns.